The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is off screen, covered, hidden or too small to hit, so a layout that a real finger could not use still passes. The tests should press controls the way a user does, as real touches at a view's on-screen position, on a fixed phone-sized screen. Then a control that cannot actually be reached makes the test fail. The filter shop test should work this way too.

Right now the filter shop test opens the shop and calls performClick on a row's background view, on the apply button, and on the premium row's background. performClick goes straight to the OnClickListener. It ignores where the view sits, whether anything covers it, and whether it has been laid out at a size a finger could hit. So these tests show that the listeners work. They do not show that a user can reach the controls.

I want to send each click through the shared Finger helper in com.base.common, using Finger.tap on the view, as the other screen tests are being moved to do. A tap should produce real motion events at the view's place in the window, so the view has to be laid out, visible and hittable. Tap position depends on screen size, and Robolectric's default display is probably not a typical phone. So I pin the class to qualifiers "w360dp-h740dp" with @Config, the same as the sibling tests. One alternative is to assert visibility or bounds before each performClick, but that duplicates hit testing badly and misses overlapping views. Real touches cover all of that in one step.

Edge cases: the RecyclerView rows must already be bound and laid out when row(activity, 0) is tapped. The existing idle() calls should still do that, but I still need to look at whether the list has settled before the first tap. The assertions stay the same: the download view becomes VISIBLE, then apply becomes VISIBLE, the broadcasts include "click_filter_retro" and "mix_finish_homepage_activity", and the non-paying user's tap sends exactly one broadcast, "show_prime_view". If any of these now fail, that probably points to a real layout or reachability problem, not to the test.